The archive item downloader and its dependency-injection factory refer to library types by short, unclear names such as f_2 from a jc package, instead of their real names. The parameter is even called gsonBuilder, yet its type doesn't say so. That makes the code hard to read and maintain, and leaves the factory out of step with the downloader's constructor once the downloader names its types properly. The factory should describe its Gson builder dependency with the real Gson type, so that both sides agree and compile together.

Right now ArchiveItemDownloader_Factory holds a Provider<f_2> called gsonBuilderProvider. It takes one in its constructor and in its static create method, and newInstance accepts an f_2 gsonBuilder that it passes straight to the ArchiveItemDownloader constructor. The Kotlin downloader is being rewritten to use readable types: GsonBuilder for the builder it calls create() on, CompositeDisposable, PublishSubject, Single and Schedulers for the reactive parts, and Retrofit's create for the service. Its constructor now declares gsonBuilder as GsonBuilder, so the factory's newInstance call no longer lines up unless the factory uses the same type.

The change is mechanical. I swap the jc.f_2 import for com.google.gson.GsonBuilder and retype the field, both constructor and create parameters, and the newInstance argument. Parameter order and the other providers (Application, AccountRepository, RedirectResolver, Retrofit) stay as they are, so the wiring doesn't change. I could add a cast or an adapter in the factory, but that would keep the unclear name alive and only hide the mismatch. Using the real type in both places is simpler and makes the injected dependency obvious.

Whatever module provides the Gson builder probably also needs to return GsonBuilder, so that Dagger can match this Provider<GsonBuilder>. I'll need to check that binding and any other factory that still names f_2. A test only needs to confirm that the graph compiles and that newInstance builds a downloader whose gson comes from the provided builder. There's no change in behaviour to pin down beyond that.